The weather screen code carries needless clutter that makes it harder to read and maintain. It creates throwaway `Ville` objects that are immediately overwritten, boxes Kelvin offsets through the deprecated `new Float(...)` constructor, splits simple declarations across several lines, looks up the same error string in three different ways, and stores values in temporaries only to return them. I want this tidied so the code is shorter and clearer. Nothing a user sees should change: the city lists, temperatures, error toasts and widget refresh must behave exactly as they do now.

Both list-building loops create a `new Ville()` and then replace it on the next line with `tab.next()`. That allocation is wasted, and it suggests the default object matters when it doesn't. The widget refresh declares `Intent intent2;`, leaves a blank line, then assigns it. `getObject` puts `jObj.getJSONObject(tagName)` into a local only to return it. Each of these collapses into one statement with the same meaning.

The temperature code subtracts `new Float(273.15)` from each of `temp`, `temp_min` and `temp_max`. That builds a boxed Float from a double and unboxes it again for a float subtraction. The `Float(double)` constructor narrows its argument to float, so the float literal `273.15f` gives the same value. The rounding comment's examples (293.15 K gives "20", 294.75 K gives "21.6") should therefore still hold. I use the literal rather than `Float.valueOf`, because boxing serves no purpose here.

The error handling has three styles. The `JSONException` branch calls `getResources().getString(...)`. The `NullPointerException` branch declares a fresh `re1`, pulls `mes1` out of it, and appends `""` before showing it. I want both to use `re.getString(R.string.error)`. I expect a `Resources re` is already in scope in that method, probably declared earlier for the other strings. I still need to check that it is visible inside the catch blocks and is set before anything that can throw, or the NPE handler itself could fail. Dropping the `+ ""` doesn't change the text, since `getString` returns the string itself. With `re1` gone, I also need to see whether the `Resources` import is still used elsewhere.

Behaviour should not change, so any test should pin down what is already true. The Kelvin conversion should give the same formatted strings as before, including the two examples in the comment. A malformed or incomplete JSON response should still show the `R.string.error` toast. The city list should still have one entry per `Ville` with the same map contents. No other file needs to change.